The model implementation classes in the algSpec impl package, such as TermSymbolImpl, SortImpl, ParameterImpl and SpecificationImpl, are buried under boilerplate doc comments. Every field, constructor and method has an empty user-doc block and a generation marker, and each class header repeats the list of features the interface already documents. The comments carry no information and make the real code hard to read and review. I want these classes cleaned of that boilerplate so only the code remains. Behaviour, signatures and public API must stay exactly as they are.

In TermSymbolImpl every member carries a Javadoc block. The fields NAME_EDEFAULT, name and type each have one. So do the constructor, eStaticClass, the name and type accessors, basicGetType, eGet, eSet, eUnset, eIsSet, hasParameter and toString. Almost all of these blocks hold only an empty begin-user-doc/end-user-doc pair plus an @generated tag, and sometimes @see and @ordered. The class comment lists getName and getType as implemented features, which the TermSymbol interface already says. SortImpl, ParameterImpl and SpecificationImpl have the same pattern. In SpecificationImpl the header alone lists seven features and each of its eight fields has its own block.

The problem is noise, not wrong behaviour. In short classes like SortImpl the comments take up more lines than the code. When the real logic changes, such as the proxy resolution in getType or the notification in setName, the change is hard to spot. So I am removing the comment blocks and leaving every declaration, annotation and method body alone. The @Override annotations stay, and so do the eNotify calls with AlgSpecPackage.TERM_SYMBOL__NAME and TERM_SYMBOL__TYPE, the proxy check in getType, and the body of hasParameter.

One could keep the class-level comments and strip only the per-member ones, since the headers at least name the features. But those lists only repeat the interface, and keeping half the pattern would look inconsistent. I would rather apply one rule to every impl class in the package: no generated doc comments at all.

The one case that needs care is hasParameter. It is marked @generated NOT, which is the only thing that marks it as hand-written among otherwise generated members. After the cleanup it looks like any other method. If the project still regenerates these classes from the model, the merge step probably treats members without an @generated tag as user code and leaves them untouched. That would protect hasParameter, but it would also freeze the methods that used to be marked @generated, so a later model change could leave eGet, eSet or the accessors out of date. Before going ahead I need to check whether regeneration is still part of the workflow and confirm that whoever maintains the model knows these classes are now edited by hand. Any other @generated NOT members in the package need the same check. TermSymbolImpl is abstract, and hasParameter relies on getParameter from subclasses or the interface, so that method has to survive untouched.

Beyond these four classes, the remaining impl classes in the package, and probably the interfaces and the factory and package classes, carry the same boilerplate and should get the same treatment so the package stays uniform. The imports do not change: ENotificationImpl, InternalEObject, EObjectImpl and the others are still used by the code bodies. No caller needs to change, because nothing outside the comments is touched.

A test should pin down that nothing observable changed. The project must still compile. On a concrete TermSymbol subclass, setName and setType must still fire a SET notification with the old and new values. getType must still resolve a proxy. eGet, eSet, eUnset and eIsSet must still route TERM_SYMBOL__NAME and TERM_SYMBOL__TYPE to the fields. hasParameter must return false for an empty parameter list and true otherwise. Similar checks on SortImpl and ParameterImpl would confirm that the cleanup of the other classes was also purely cosmetic.